The widgets library has no ready-made label for showing a warning message. Each screen builds its own plain label, so warnings look inconsistent and often have no icon. I want a reusable warning label: give it the text, and it comes out with an icon already set.

In com.lib.swing.plus.utils we already ship small helpers such as CmbEnum, which WidgetsTest exercises. There is no component for warnings, so callers probably each build their own JLabel and pick an icon, or go without one. I am adding LblAviso to that package. It is a label whose constructor takes the message text and sets a warning icon itself. I prefer a small subclass with a text constructor over a static factory method, because it matches the component-style classes already in the package and reads naturally where it is used. I still need to decide where the icon comes from. A look-and-feel icon such as OptionPane.warningIcon could be null under some look-and-feels, so I have to check that it is always present.

In WidgetsTest I want a test that pins down the key promise: a label built with just the text "Atenção" has a non-null icon. That guards against the icon lookup quietly returning nothing. The test needs imports for assertNotNull and LblAviso. It builds the label outside onEdt, like the CmbEnum checks around it, which is acceptable for a simple construction test.